The employee detail screen and several other activities are hard to read and easy to break. Activity request codes are bare numbers (400 for picking a department, 500 for editing a text field, plus others such as 300 and 401 elsewhere). Each number has to match by hand between the place that launches the screen and the place that handles the result. Several names are also misspelled or say nothing, such as notifyDateSetChanged, viewHoler, o and i. I want these cleaned up with no change in behaviour, so the next person can see what each request and variable means.

In EmployeeActivity, onItemClick starts DepartmentChooseActivity with 400 and the text-property editor with 500. onActivityResult then branches on those same literals. The only link between the two ends is a comment saying the numbers must match. AddEmployeeActivity also uses 400 for the department chooser, with a case 400 in its switch. MainActivity uses 300 for the QR scanner, and ContactsActivity uses 401. Nothing stops someone from changing the number on one side and not the other. Nothing shows that 400 means the same thing in two activities, either.

I'll put named request codes in one shared place and use them on both the launch side and the result side. The AppConst class in com.jallerex.attendance is the natural home. It is already the project's constants class, so I won't add a new holder. Declaring the codes inside each activity was another option, but the department-chooser code is used by two activities. A shared definition makes that explicit and keeps them from drifting apart. The codes must be compile-time int constants, because AddEmployeeActivity and ContactsActivity use them as switch case labels. Within any one activity, the values must stay distinct, so the department and text branches in EmployeeActivity never collide. The comments that now say "Request code 400 must match…" should name the constant instead.

Next come the names. notifyDateSetChanged is a typo for notifyDataSetChanged. It is private, so renaming it only touches its call sites in this file: the refresh after loading the employee, the sex dialog callback, the text branch of onActivityResult, and the department onSuccess. It still refreshes both editEmployeePropertyAdapter and employeePropertyAdapter. viewHoler becomes viewHolder. The generic i in the sex dialog becomes checkedItem, since it is the preselected index. The object o in the reflection loop becomes value. In the row-building loop, the local called propertyKey actually holds the label from PROPERTY_MAP, not the key. I'll rename it propertyName, because employeePropertyMap is keyed by label, and the current name invites confusion with the real key variable. The temporary json local that only copies activityExtData can go; I'll pass activityExtData straight to Gson.

The same kind of cleanup applies to the other activities: TEN_MINUTS_MILLISECOND, serachText, finalIndex (which is really the next index), the boolean b in the developer switch, and the locations array that actually holds SSIDs. These are all renames with no effect on behaviour. I'll need to search for other references to any of them that are not private.

Edge cases: the swallowed exceptions stay exactly as they are. A missing eid still leaves it at 0, and a row that fails to build is still skipped, so this cleanup must not change control flow. The cast of value to Integer for "did" and to String for the sex check also stays the same. The only risk is a rename that misses a reference, and the compiler will catch that. A duplicated constant value would not be caught by the compiler, so I'll check the values by eye.

For testing, I want a check that choosing a department from the employee screen still updates the department row and both lists. Editing a text property should still land in the text branch and update the row. Changing sex should still refresh the display. AddEmployeeActivity should still receive its department pick. The QR scan result in MainActivity should still reach signOfQrcode. The version-check throttle should still behave as before.